The parameter names and Javadoc on `ClientListener` don't match what callers actually pass. They talk about user IDs, session IDs and user agents, but the values are a mobile app id, a push token and a registration token. The names and order should describe the real values so implementers stop misreading them.

Right now `initiateRegistration` declares `userId`, `sessionId`, `androidPushType`, `pushToken`. The implementation in `SessionManager` renames them again to `deviceId` and `subjectToken`. It then forwards them positionally to `backend.initiateRegistration`, so the labels have drifted apart in each layer. `register(String userAgent)` is worse. `SessionManager` calls the same value `fcmKey` and passes it as the second argument next to a "user ID" that is really the pending mobile app instance id. `synchronizeNeonFiles(boolean enabled)` reads like a toggle, but the flag is probably a force-sync request.

I'll rename and reorder the declared parameters to mobileAppId, pushToken, pushType, publicRegistrationId, then rfInterfaces and confirmationMethod. No parameter changes type: every position keeps the same type as before. That means any old positional caller will still compile, so a swapped value won't be caught. Every position keeps its type, so mixed-up strings would slip through silently. I'll fix the Javadoc to match and update `SessionManager` and its comment. Other implementers and callers still need a check. A test should assert that the values reach the backend call in the expected positions.